The listening screen's code is harder to follow than it needs to be because of misleading and meaningless names. The field holding the raw resource for a lesson's poem text is called as if it were the audio clip currently playing, which invites confusion with the separate array of audio clip resources. The seek bar's progress callback uses single-letter parameters, so it is not obvious which one is the new position and which says whether the user moved the bar. Please rename these so they say what they hold. Behaviour must not change.

Right now the activity keeps two kinds of raw resource per lesson. The audio clips go into audioResIds, an array chosen by a switch on position, and a single text resource, one of R.raw.q1 through q10, goes into a field called currentResId. After the switch, that field is passed to openRawResource, and the stream is read line by line into poemLines. Nothing in the field's name says it points at text. "Current" suggests the clip that is playing right now, and that is misleading when audioResIds is right beside it.

So the cause is purely a naming problem. The field is assigned once per lesson and holds the text file for the whole lesson, not anything tied to the playing clip. I want to call it textResId. That matches the audioResIds naming pattern and says plainly which resource type it carries. I considered something like poemResId, since the lines land in poemLines. But "text" matches the existing comment "reading the text corresponding to the audio files", so I'll go with textResId.

The comment in onCreate names the field when it describes what happens for an out-of-range position. It says a value outside 0 to 9 matches no case, which leaves audioResIds empty and the field 0. That comment has to follow the rename, or it will point at a name that no longer exists. Every assignment in the ten switch cases also changes, along with the openRawResource call. The field is public, so before renaming I still need to search the project for any outside reader of currentResId. I expect none, but I shouldn't assume it.

The second spot is the anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged receives (SeekBar seekBar, int i, boolean b). The body seeks mediaPlayer to i only when b is true. The comment already explains that updateProgress sets progress with fromUser false. So the callback's own comment uses a name its parameter lacks. I'll rename i to progress and b to fromUser, matching the framework's documented meaning and that comment. The seekBar parameter shadows the outer seekBar field. I'm leaving that alone, because it is the same object and this pass is only about renames.

Edge cases don't really shift, because the control flow stays identical. An unknown position still falls through the switch without a match. audioResIds stays an empty array and textResId stays at its default 0. openRawResource(0) then probably throws inside the surrounding try, exactly as it does today under the old name. Programmatic progress updates still have fromUser false and still don't seek, so there's no feedback loop between updateProgress and seekTo.

Since nothing functional changes, a test is mainly about confirming equivalence. For each position from 0 to 9, textResId should equal the matching q resource. poemLines should load the same number of lines as before, and audioResIds should keep its existing lengths. For the listener, a call with fromUser true should seek the player to the given progress. A call with fromUser false should leave the player where it is. A build is the main guard against missing one of the field's uses.